The Robolectric tests for the task list each launch the app through their own private helper and check navigation by peeking at the next started intent. Nothing actually opens the screen that was asked for, and nothing passes a finished screen's result back to the screen that called it. So flows that cross screens, such as adding a task and seeing it appear in the list, cannot be tested end to end. The tests should drive the app the way a user moves through it, with one launch path shared by every test class.

Right now TaskListTest has a private launch() method. It takes the application's launch intent, asserts that it points at TaskList, builds the activity with setup(), and idles the main looper. The first-run test then uses shadowOf(list).getNextStartedActivity() and compares the class name with FirstRun. That proves an intent was fired, but it never builds FirstRun. Other test classes that need to go from TaskList to EditTask and back would have to copy the same launching code and write their own result handling.

A shared stack-like helper, Phone, now covers this. Phone.launch() does the same launch-intent check. top() returns the current activity. open(Class) takes the last started-for-result intent, asserts its target, pauses the caller, builds the new screen, stops the caller and deactivates its managed cursors the way Android does on stop. back() returns the result to the caller. I could keep launch() private and add more shadow assertions, but then cross-screen tests such as TasksTest would have no common place to do this work. I'm moving the logic out instead of wrapping it.

In this file, launch() and its imports go: Application, Intent, Robolectric, ShadowLooper and the static shadowOf. The first-run test calls phone.open(FirstRun.class), which fails if nothing was started or if the started intent targets the wrong class. One point to watch is that open relies on getNextStartedActivityForResult. That probably also returns intents started with plain startActivity, but it is worth checking. The count test only needs Phone.launch().top(). TasksTest also imports a static text helper from TaskListTest, so that helper has to exist here.